In the onboarding network search, tapping a result row does nothing. The selected network never reaches the screen that should act on it, so users cannot pick a network from the results. Tapping a row should report that row's network to the surrounding flow.

Today `onResultSelected` in `SearchNetworkResultComponent` is a `val` set to an empty `MNConsumer { }`. Whatever the tap handler in `onInitializeLayout` passes to it is simply dropped. Because it is a `val` holding a fixed lambda, nothing outside the component can hook into it either. That is the whole bug: the row reacts to the tap, but the callback is a dead end.

I could make it a `var` and have the parent assign a lambda. The project already has a dispatch consumer in `app.dispatch`, though, so I'll use `ConsumerDispatch(this, 9)` and keep the property a `val`. That gives the component's owner a way to receive selections without the row holding a reference to it. What the 9 means is unclear to me; it is probably a slot identifier, so I need to check it doesn't clash with other dispatch ids and that the receiving side listens on it. The existing comment about reading `model.result` at tap time still matters: a recycled row must report its current network. A test should bind a row, rebind it to a second network, tap it, and assert that the listener gets the second network.